The action-log service still depends on the old helper names: `LogTags.getTag` for its log tag, plus the separate `StorageDirs` and `LogFiles` classes for its paths. Across the project, tag creation is being standardized on `LogTags.makeLogTag`, and storage paths are being consolidated into `StoragePaths`. This service needs to move to the shared names so it keeps compiling and stays consistent with the rest of the codebase.

Right now ActionLogService builds its TAG with LogTags.getTag. Its logFilePath field is built from StorageDirs.basePath plus "/actionlog.txt". When it appends an encoded bundle line, it writes to LogFiles.actionLogPath through FileUtils.appendToFile. The other classes touched alongside this one (DownLoadAPKService, ImageStore, Locator, LocationService, HomeActivity, the location providers) are all moving to LogTags.makeLogTag. Another ActionLogService variant also writes to StoragePaths.actionLogPath. So the old helpers are being retired, and this file has to follow.

The fix is a straight rename. TAG moves to makeLogTag. The base path and the action log path both come from StoragePaths. The two now-unused imports go away, StoragePaths is imported in their place, and I keep the other imports as they are. I'm not changing any behaviour. The appendToFile call, the URL encoding and the "\r\n" terminator all stay the same. What needs checking is that StoragePaths.basePath and StoragePaths.actionLogPath resolve to the same locations the old constants did. If they don't, existing log files would be orphaned or the uploader would read the wrong file. Beyond compiling, a useful test would pin down that the service appends to the same actionLogPath file the uploader reads.